The invoice model classes bring in Gson's SerializedName annotation under an alias. In some files it is `b_2`, and in the save request it is `JsonName`. Every JSON key is therefore written under a name that says nothing about what the annotation does. Anyone reading or editing these models has to look at the imports to learn it is Gson's annotation, and the two aliases make the package inconsistent. The models should use the annotation under its real name throughout. The JSON keys, the field names and the serialization behaviour must stay exactly the same.

Right now InvoiceDetails imports com.google.gson.annotations.SerializedName and renames it to `b_2`. Each of its parameters is then marked with `@b_2("…")`. The same alias appears in InvoiceListItem, InvoiceEditRequest, PartialPaymentRequest and TransactionDetails. InvoiceSaveRequest uses `JsonName` instead. Because an import alias is purely a source-level name, Gson reads the same annotation in every case. The behaviour is correct, but the code is hard to read. The name `b_2` tells the reader nothing, and the meaning of `@b_2("dueDate")` is unclear until they scroll up to the import.

The fix is to drop the `as` clause from each import and write `@SerializedName` wherever the alias was used. I considered standardising on one alias such as `JsonName`, since one file already uses it. I am not doing that. Any alias still hides which library the annotation comes from, and it departs from how Gson models are usually written. Using the plain name also lets IDE navigation and search for SerializedName find these usages without extra steps.

The main thing to be careful about is keeping every key string and every use-site target byte-for-byte the same. Several properties are named differently from their keys, and those mappings must survive unchanged. In InvoiceDetails, `partialPaymentList` maps to "paymentInfoList" and `documentUrls` maps to "invoiceDocumentUrl". In TransactionDetails, `expiredAt` maps to "ucLinkExpiryAt" and `status` maps to "currentStatus". PartialPaymentRequest uses the `@field:` target, and that must stay `@field:SerializedName`. Some properties have no annotation at all, such as `ucLink`, `paymentProgress`, and the expense and payable fields in InvoiceListItem. Those should stay unannotated; I am only renaming, not adding keys. The KDoc in InvoiceListItem mentions the alias by name ("carry no b_2 key"), so that sentence needs to be updated to say SerializedName.

Other files in the package probably use the same aliases. That includes the types referenced here, such as ProductsItem, AdditionalDetails, PartialPaymentItems, Beneficiary and PaymentProgress, and I need to check each of them. Because an alias is local to its file, renaming one file cannot break another. Even so, a project-wide search for `SerializedName as` is the way to make the cleanup complete. I also want to confirm nothing else in these files is already called SerializedName, which would clash once the alias is gone.

Runtime should be unaffected. The classes stay @Keep, and Gson resolves keys through the annotation type, not the import name. The defaults also stay as they are: `invoicePayable` still defaults to false, and `documentUrls` is still a non-null ArrayList.

For testing, the useful check is a Gson round-trip on the models whose property names differ from their keys. Serialising InvoiceDetails should produce "paymentInfoList" and "invoiceDocumentUrl". Serialising TransactionDetails should produce "ucLinkExpiryAt" and "currentStatus". A PartialPaymentRequest should serialise its five fields under their stated keys. Deserialising a representative JSON payload should fill the same properties it filled before. Beyond that, a successful compile of the package is most of the proof.